The login view factory, like the other view factories and modules, is typed against `LoginContract.View2`, not `LoginContract.View`. The view interface is being named `View` throughout the contracts, so the factory must supply `LoginContract.View`. That keeps injection into the login presenter compiling and the naming consistent.

`LoginViewFactory` implements `Factory<LoginContract.View2>`. Its `get`, `createView` and `provideView` all return `View2` and pass through to `instance.getView()`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `LoginViewModule` is moving to hold and return `LoginContract.View`, and the other factories (register, forget password, pay, home, service, SMS login) are moving in step. So this factory's type argument and return types have to become `LoginContract.View`, or the call to `getView()` no longer type-checks. An adapter or an alias kept around `View2` would leave two names for one role, so a straight rename is the cleaner choice.

Nothing else should change. The delegation chain, the null check and its message stay as they are. I still need to check that nothing else, such as components, the fragment implementing the view or the presenter constructors, still refers to `View2`. A test should confirm that `get()` returns the module's `View`, and that `provideView` throws a NullPointerException with that message if `getView()` ever returns null.